The drawer's Settings and Help rows do nothing useful from the main screen. Tapping either one should open its own screen, Settings or Help, so users can reach their preferences and guidance on setting the wallpaper and keeping it running.

Main today sets its layout, wires the drawer button to openDrawer and registers with GlobalEventBus, but it never reacts when the drawer asks for Settings or Help. The drawer is a bottom sheet (DrawerBSD). It probably signals the choice through a MainViewModel scoped to the activity, exposing getOpenScreen with a Screen value. Nothing in Main observes that signal, so the request goes nowhere. Settings and Help are now separate activities, SettingsActivity and HelpActivity, so Main only has to start the right one.

I'll get MainViewModel from a ViewModelProvider tied to this activity in onCreate. I'll observe getOpenScreen with the activity as owner and start SettingsActivity for SETTINGS and HelpActivity for anything else. I'm using the view model rather than another bus event because the drawer fragment and the activity share it cleanly across their lifecycles. I still need to check that the value is one-shot, so a rotation doesn't reopen a screen. A Robolectric test should open Main, click the drawer_settings and drawer_help rows, and assert that the next started intent targets the expected activity class.